The landscape repositories no longer match the current API of the landscape storage and of the landscape info model. The storage's "is initialized" check, the way a manifest is assigned to a landscape info, and where the default view is read from have all changed, so the document-based repository, the file-based repository and the repository factory have to follow. The goal is for all three to work against the updated API with unchanged behaviour. Before storage initialisation, existence checks and listings should still come back empty, manifests should still be registered and refreshed, and the debug name suffixes should still appear.

Today DocumentsLandscapeRepository reads `YoStorage.landscapeStorage.isInitialized` as a property in `exists`, `isReady` and the listing method. It assigns a manifest with `info.manifest = manifest` when it builds an info from a manifest file, and again in `registerInfo` when it refreshes an existing entry. It reads the sky flags through `info.defaultView.manifest`. FileLandscapeRepository does the same with the manifest and the sky flags, and LandscapeRepositoryFactory reads `isInitialized` as a property. The storage now exposes initialisation as a call, the info now takes its manifest through an explicit setter, and the default view is reached through the manifest, so these call sites have to move.

I could add compatibility accessors back onto the storage and the info so callers stay untouched. That would keep two ways of writing the manifest, though, and the setter probably exists so the info can update state that depends on the manifest. A plain property write that skips it would defeat that purpose. Updating every caller to `isInitialized()`, `setManifest(...)` and `info.manifest.defaultView` is the smaller and more honest change. The behaviour should stay as it is: `exists` still returns false before initialisation, the listing still returns an empty list, `isReady` mirrors the storage state, and `registerInfo` still puts a new info into LandscapeInfoCollection or refreshes the manifest of the one already there.

I still need to confirm that `manifest.defaultView` resolves to the same view the info used to return. Otherwise the " (auto)" and " (nosky)" debug suffixes would change. I also need to confirm that `hasManifest` is true right after `setManifest` in the file-based path. Tests should check that `exists` and the listing are empty before initialisation, that the factory picks the file repository when storage isn't ready, that re-registering an id replaces the manifest, and that the debug suffixes still follow the default view's flags.